The generated provider factories, including the one for the accounts adapter factory, still route through a homegrown null-check helper and call AppModule methods by outdated names. They should use Dagger's standard null check for provided values and the module's current method names, so they compile and fail consistently.

Today ManageAccountsFactory.provideManageAccounts passes module.provideElectricAccountsHelper() through Checks.checkNotNull from the preconditions package. The module method it names is probably no longer what AppModule exposes for the AccountsAdapterFactory, and the custom Checks helper is being phased out. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides rather than Dagger's plain checkNotNull. It is the variant intended for values coming back from a provides method, so a null result still fails fast, with a message aimed at that case. The call target becomes module.accountsAdapterFactory().

The same conversion is needed across the sibling factories. Some of them call NullChecks.Checks and others import preconditions.Checks, so each needs the Dagger import and the module's current method name. The class javadoc here still mentions provideElectricAccountsHelper and probably needs a look. A test should check three things: provideManageAccounts returns exactly the module's instance, a null from the module raises NullPointerException, and get() goes back to the module on every call.